The script exception reporter has a misspelled private helper, `isSendReoprt`, that decides whether a report goes out. As part of a cleanup of misspelled identifiers across the SDK, correct this spelling so the code reads cleanly and can be searched, with behaviour unchanged.

In ScriptExceptionHanler, `logScriptException` is synchronized because every caller shares the static exceptions map. It first calls the private helper `isSendReoprt(errorTitle + stacktrace)` and returns early when that is false. Only after that check does it build an `ActionScriptError`. According to its comment, the helper reports the same exception at most once every ten minutes, and it returns false for an empty message. The only problem is the name: the misspelling makes the helper hard to grep and looks careless next to the other typo fixes going in alongside it, such as `howmuch` becoming `count`, `VIRUAL_CHECK_PROP_NAMES`, and `sMenInfo`.

I am renaming the helper to `isSendReport` and updating its one call site. I am not touching the body or the early return. Because the method is private, nothing outside the class can refer to it, so this is a safe local rename. The class name itself is also misspelled, but renaming it would reach other files and callers, so I am leaving it for separate work. There is no behaviour to pin down; a successful compile confirms the call site matches.